The callback lists on StateBroadcaster are typed with interfaces whose names, such as aUM_2, AUF_2, AuN_2 and AUK_2, say nothing about what they do. Anyone registering a listener for traffic, state, message or error updates has to guess which interface goes with which list. Code and tests that register listeners should instead use descriptive interface names that match each callback's purpose. This makes registrations readable and mismatches easier to spot.

StateBroadcaster holds four RemoteCallbackList fields: trafficCallbacks, stateCallbacks, messageCallbacks and errorCallbacks. Each is parameterised by an opaque interface from com.anchorfree.vpnsdk.vpnservice. From the field names, aUM_2 is the traffic listener, AUF_2 the state listener, AuN_2 the message listener and AUK_2 the error listener. The field names are fine. The element types are the problem, because nothing at a call site says what an AUF_2 is. I plan to rename the interfaces to RemoteTrafficListener, RemoteStateListener, RemoteMessageListener and RemoteErrorListener, and to retype the lists to match. I'm leaving the field names as they are so existing callers of sdk.broadcaster.stateCallbacks and the others keep working.

I'm keeping the rename to the type names. The method names inside the interfaces, like PrN on the state listener and cOP on the traffic listener, are just as unclear. Renaming them too would ripple into every implementation and into whatever dispatches to them, and those dispatch paths still need a look. So for now the overrides in ServiceStateTest keep their current method names and only the anonymous-class types change.

Besides this file, the interface declarations themselves have to be renamed. Every import and every anonymous implementation has to follow, including ServiceStateTest, which registers state and traffic listeners. There are probably other registration sites as well, and a project-wide search for the four old names should catch them. There is no behaviour change, so the existing test is enough: registering the state and traffic listeners and seeing the VpnState and byte-count updates delivered shows the lists still accept the renamed types and broadcasts still arrive.